In the floating game-command panel, if the game list has not been fetched, the panel can still run a search or a pull-to-refresh against a game that is not there. It should do nothing in that case and should not leave the refresh spinner stuck spinning.

Right now `mSearchHandler` reacts to `MSG_SEARCH` by reading the search text from `gm_search_edit` and calling `getGameFirstPageCommand(game, ...)` or the keyword path. `onRefresh` does the same. Neither one checks `game`, which is probably only set after the game list loads. If the list request failed or hasn't returned yet, the request runs with a null game. That likely crashes or sends a broken request, and the refresh spinner may never be stopped.

The fix is a guard at each entry point. The search handler skips its work when `game` is null, since without a game list there is nothing to search. `onRefresh` calls `setRefreshing(false)` on the `cSwipeRefreshLayout` before returning early, so the spinner clears. I'd rather guard at these two callers than inside `getGameFirstPageCommand`, because `onRefresh` needs to reset the UI. A test should cover both paths with null `game`: a refresh must stop the spinner and send no request, and a search must send nothing.